The WeChat sign-in screen listens for its "BROADCAST_ACTION_SOCIALIZE_LOGIN" hand-over on an app-wide broadcast. Any other app can send it with an open_id and start a sign-in. The hand-over should stay inside our app, so an outside broadcast does nothing.

Today LoginOneAty registers MyThreedReceiver with registerReceiver for "BROADCAST_ACTION_SOCIALIZE_LOGIN". Once the ShareSDK platform returns, the screen puts open_id, user_icon, unionid and the other fields into an Intent and calls sendBroadcast. That means the handoff travels through the system. Any broadcast with that action reaches the receiver, and the receiver then runs the sign-in flow using whatever open_id the broadcast carried. Both the send and the receive only need to happen within the process. Moving both ends to LocalBroadcastManager confines the handoff and keeps the existing action string and receiver class. It also means unregistering through LocalBroadcastManager in onDestroy, since the receiver no longer goes through the context.

The test has to fix the behaviour at both ends. First, an application-wide broadcast carrying a "wx-" open_id must start no activity and must create no account. Second, a real WeChat tap must still open ChangBindPhoneAty. After that tap, the shadow's list of system broadcasts should hold exactly one intent with this action, the one the test sent itself, which shows the screen sent nothing through the system.